The sign-up path in LoginDelegate builds the new account in a local variable called `demo`. Nothing about it is a demo: it is the real user that gets registered and saved. The name misleads anyone reading or debugging sign-up. The code should read plainly, with names that say what each value is. The same cleanup is wanted in the other places across the app where names are misleading, with no change in behaviour.

Inside the dialog's onClick, signUpUser creates a ParseUser and stores it in `demo`. It sets the username and email from UserEmailFetcher.getEmail, sets the password from getPassword(), and puts androidID, a wallet of "0", deviceName, osVersion and carrierName. It then calls signUpInBackground with a SignUpCallback. Because the variable is called `demo`, the code reads like test scaffolding, although this object is the account being created. I'll rename it to `newUser` everywhere it appears in this block, including the debug log line. I'll leave the log text alone, so the message prefix "BatwaApplication :: :::" stays exactly as it is.

This is a pure rename of a local variable, so there is no behaviour to pin down beyond a successful build. The same field keys and values are set in the same order. I'll make the matching misleading-name fixes elsewhere in the same pass: `aString` becomes `aUser`, `sol`/`pu` become `showProfilePrompt`/`user`, `inboxStyle` becomes `bigPictureStyle`, and REQUIRED_PERMISSIONS_LOGIN in the image selector becomes REQUIRED_PERMISSIONS_IMAGE. Callers of public signatures only pass values by position, so parameter renames shouldn't ripple, but a compile will confirm that.